The settings row in ComposeUtil (ListItemRow, which Java calls as SettingsRow) cannot be used yet. ComposeUtil does not compile, so Java callers of the row have nothing that builds. The row's restart also passes its icon, loading flag and bottom content to the shared restart class, and no constructor there takes those arguments. Separately, PluginPlatformTabs calls the plugin section's history dialog directly, and that call fails. The row and the dialog should work exactly as they do today, from a target that compiles, so the Java screens that use them can build and run.

ListItemRow is an explicit-composer function, exposed to Java under the JVM name SettingsRow. It builds a full-width column with a 64-wide rounded badge. Inside the badge it shows a progress indicator while loading, otherwise the icon if one is given, and otherwise nothing. Below the badge come the title, the subtitle, and optionally a spacer followed by bottomContent. It ends by registering a restart through s10(title, subtitle, icon, loading, bottomContent, changed). All of this lives in ComposeUtil, which cannot compile yet, so Java code that wants the row has no compiling target. The restart call has a second problem. s10 today only has the NoticeToggleCard constructor, which takes (String, String, boolean, String, pn2, int), so this call has nothing to bind to.

The project already has a pattern for this: ComposeUtilCommon holds self-contained members of ComposeUtil moved there unchanged, and ComposeUtil calls them. I will move the row's body into ComposeUtilCommon, keeping the same @JvmStatic and @JvmName("SettingsRow"). ComposeUtil.ListItemRow becomes a one-line delegate, so existing Kotlin callers and the Java name both keep working. I will also extend the class doc comment in ComposeUtilCommon so it lists the row. I keep the body byte-for-byte. That includes the group keys, the dirty-flag arithmetic, the 0x2493 skip mask, and the rule that loading wins over icon. Any drift would change recomposition or skipping behaviour.

For the restart I could add a new restart class. Reusing s10 with a second constructor is smaller and matches how it already serves NoticeToggleCard. The new constructor stores icon and bottomContent in new fields and puts the loading flag into the existing checked field. It leaves tag and onCheckedChange null and sets a settingsRow flag. In o(), that flag chooses between ComposeUtilCommon.SettingsRow and the existing NoticeToggleCard call, both with uv0.H(changed | 1). Restarts then land on the compiling copy and not on ComposeUtil. The old constructor must set the new fields to null/false so the NoticeToggleCard path is unchanged. The doc comment on s10 should say that checked carries the loading flag, since the field name now misleads for the second use.

The other break is in PluginPlatformTabs, which calls PluginSection(historyRequest, onHistoryResult, onHistoryDismiss, composer, (dirty2 shl 3) and 0x3f0). PluginPlatformTabs is written with an explicit composer, not as a @Composable. Kotlin only allows a @Composable to be called from another @Composable, so this call is rejected. Java does not have that rule: it sees the compiled form, with the composer and change flags as ordinary parameters. That is the same route ComposeLambdaSwitch 18 already takes. So I will add a small Java class whose static method takes the request, the two callbacks, the composer and the changed int, and calls ComposeUtil.WebSessionContent. The Kotlin call then goes through that class. The changed mask stays (dirty2 shl 3) and 0x3f0, and the existing comment about the shifted slots still applies. The surrounding d0(87770937)/q(false) group is untouched.

One thing still needs a look. The Java helper calls into ComposeUtil, so it only links once ComposeUtil compiles. I should confirm that WebSessionContent really is the JVM name of PluginSection and that its parameter order matches what the helper passes.

A test should pin down the row's badge content for each combination of loading and icon. While loading it shows the indicator, never the icon. With neither set it stays empty. It should also check that bottomContent appears only when non-null, and that a forced recomposition through the restart reproduces the same title, subtitle, icon, loading and bottomContent. For the history dialog, a test should confirm that the result and dismiss callbacks still fire from PluginPlatformTabs.